Callers of the login-info and user-info lookups have to cast every value they read, such as "openAcctType" or "isPettyPayPass", to String. The reads should come back already typed as strings, so screens stop casting and a wrong value type shows up at compile time instead of at runtime.

In Frg_MyInfo3, openAcctType is read through LoginUtil.getLoginInfo(getActivity()).get("openAcctType") with a (String) cast. That happens once when the view is created and again on resume inside a try/catch. The cast exists because the map is probably untyped. If something other than a String were stored, the read would fail at runtime, as the comment in SettingActivity notes. Once the helpers hand back String-valued maps, which probably needs a signature change elsewhere, the cast is dead weight and I can drop it. Every caller should change together so none keeps a now-pointless cast.

Behaviour otherwise stays the same. A missing key still yields null, which the "0"/"1" checks treat as matching neither value, since equalsIgnoreCase(null) is false. A null map from the helper would still throw, and the catch in the resume path still covers that case. I still need to check all other callers of getLoginInfo and getUserInfo. A test should confirm that a stored string comes back unchanged, that a missing key reads as null, and that resume picks up a value changed on another screen.